On the recommendations list, if loading the next page fails, scrolling to the bottom never loads more again, a later retry skips a page, and the pull-to-refresh spinner may keep spinning. Every request result, good or bad, should leave paging usable.

Right now the scroll listener sets canPull to false and increments pageno before calling init(). The comment says canPull goes back to true only when an appended page arrives, so a failed or empty response leaves it false forever. pageno also stays one ahead, so the next attempt would skip a page. A pull-to-refresh resets pageno to 1 but leaves canPull alone, so a stuck flag even survives a refresh. The refreshLayout spinner probably only stops on some branches.

I'll handle this once at the top of handleMessage instead of patching each case. It stops the spinner. If a load-more was pending (canPull false) and msg.what isn't 210, which I take to be the success code, it rolls back pageno. Then it re-enables canPull. The refresh path also sets canPull to true. A test should make a load-more fail and check that pageno returns to its earlier value and that scrolling can trigger a request again.